After a user draws a rectangle on a plan and saves, the markup should stay open for editing. Today, drawing a second rectangle and saving again does not reliably land in that same markup. Both shapes should be saved as changes under the first markup's name, and the local XFDF should keep both rectangles. Without this, follow-up edits split off or overwrite earlier work.

The existing test draws one rectangle, saves, and checks that the server received a markup with documentId 6001 and that the saved XFDF holds a square on page 0. It says nothing about what happens next. After a save the viewer asks for the markup list a moment later, and that refresh should reopen the just-saved markup as the current one. I suspect the refresh, or the save path itself, leaves the viewer without the saved markup as its target. The next save then probably creates a fresh markup, or rewrites the XFDF with only the new shape. I need to trace how the saved markup's id carries from the save response into the list refresh, and make the reopened markup the one later saves append to rather than replace.

The test has to follow the real timing. It idles the main looper 200 ms so the delayed list request fires, then waits a while longer. It picks the first toolbar tool and drags a second rectangle in a different spot, at page points 300,300 to 400,360. Then it saves again. The test should pin down two things. The store must hold exactly two markupChanges rows whose markupId matches the first markup. The XFDF on disk must contain exactly two square elements, so neither rectangle is lost or duplicated.